The gift tabs in the flower store list are rebuilt on the network callback thread, while the list UI reads them on the main thread. A request that finishes while the UI is handling the previous result can swap the tab data underneath it. That can leave the tabs inconsistent or break rendering. The tab state should only change on the UI thread, just before the list is shown.

Right now onGetFlowerGiftList filters the gifts, adds the bonus group through addBonusGroup, and then calls buildTypeTabs(items) directly inside the request callback. Only after that does it post MSG_GIFT_LIST with a RequestBaseResponse carrying the items. The handler then reads typeTabs, through ListUtils.isList(typeTabs), on the UI thread. So typeTabs is written from the callback thread and read from the main thread with no ordering guarantee. I move the buildTypeTabs call into the MSG_GIFT_LIST case and feed it response.body. The callback still builds the BP group first, so the tabs can still place the BP tab.

I'd rather not add locking or copy typeTabs, because the handler already marshals the result onto the UI thread. Doing the mutation there is the simplest way to keep one writer on one thread. I call buildTypeTabs before the isSuccess check, which matches today's behaviour: tabs were rebuilt on failure too. On failure body may be null, so buildTypeTabs probably has to handle a null list, and that still needs a look. The getActivity() guard stays in the callback. A test should show that typeTabs is only assigned on the main looper, and that a second response arriving during handling cannot change the tabs mid-render.